This app's data-binding mapper still lists payments.zomato.upibind and payments.zomato.wallet among its dependencies, even though those modules are no longer part of the build. The collected dependencies should contain only modules the app actually includes, so that nothing references mappers that no longer exist.

Right now collectDependencies builds a list with capacity 8 and adds eight mappers: the baseAdapters one, zcommons, the UI libraries, paymentkit, payments ui android, upibind and wallet. Since upibind and wallet are being dropped as dependencies, constructing their DataBinderMapperImpl classes would probably break the build, or at least leave dead references. I'm taking both entries out. The other mapper that lists upibind needs the same fix, and other places that refer to those modules still need a look.

I'm keeping the ArrayList capacity at 8 and not shrinking it. Capacity is only a starting size, so a larger number does not change behavior. The comment claims it matches the number of adds, which will no longer be true, so I'm rewording it to call 8 an upper bound. A test should check that the returned list holds exactly the six remaining mappers in their current order, and that neither the upibind mapper nor the wallet mapper appears in it.